When a crew user switches identity from the "My" page, the session is cleared and the identity-choice screen opens knowing neither who the user is nor their token, so choosing a new identity there cannot work. That screen should receive the user's token and id, as it does after login.

When `bean.getResult() == 1`, this fragment does several things in order. It posts `HomeSwitchFragmentEvents(0)`, clears the token, phone, user id and identity in `SharedConstant`, and then launches `SwitchIdentityActivity` with no extras. By the time that screen starts, the stored session is already gone, so it probably has nothing to send when the user picks an identity. I don't want to stop clearing the session: the comment says the order matters so that every screen sees a logged-out user. Instead, I'll read the token and id into locals before clearing and pass them in the intent. I'll use key constants on `SwitchIdentityActivity` rather than bare strings. The token is still available on the identity screen even though `SharedConstant` is empty.

The same pattern exists in `MyShipownerFragment`, so it gets the same fix. `LoginActivity` already passes "key_user_token" but not the id, so it should also pass the user id. I still need to confirm that those literal keys match the constants. A test should log in as a crew user and trigger the switch. It should check two things: the launched intent carries the previous token and id, and `SharedConstant` reports them cleared.